The Pangle reward video adapter's SDK callbacks use meaningless parameter names such as i, s and b. Because of this, readers can't tell what the load error code and message are, or what the reward-verify flag means. Give the names that matter meaningful ones without changing behaviour.

In PangleRewardVideoAd, the load listener's onError(int i, String s) passes straight through to notifyLoadError. In the interaction listener, onRewardVerify(boolean b, int i, String s, int i1, String s1) assigns b to shown, and that flag is later passed on at close. Someone reading `shown = b` can't tell it is the SDK's verify result without checking the SDK docs. I'll rename the error parameters to code and message, and the first onRewardVerify parameter to rewardVerify. Parameter names on an overridden method don't affect dispatch, so behaviour stays identical.

I'm leaving the other onRewardVerify parameters as they are. Their meaning is less clear to me, and guessing names could mislead. The same onError rename belongs in the other Pangle adapters (full video, banner, native) so they stay consistent. No new test is needed beyond confirming it compiles and that load errors and the reward flag still flow through unchanged.